On the Events tab, pulling to refresh can leave the spinner turning indefinitely. This happens when the server answers with an HTTP error, or when it returns an empty list because paging has already gone past the last post. The refresh has actually finished, but the user sees a spinner that never stops and has no sign that it ended. Each of the three category pages should stop its refresh indicator in both cases, just as it does after a normal load.

The three category fragments shown, AwardFragment, GarbaQueenFragment and KhelUtsavFragment, handle the response to GetData. When the body is empty they set allitemloaded but never call swipeLayout.setRefreshing(false), so the spinner keeps turning. GarbaQueenFragment returns early on a null body, which is what an error response gives, and leaves the spinner on. KhelUtsavFragment dereferences response.body() without checking for null at all. I stop the spinner in the empty branch of all three. In GarbaQueenFragment I also stop it on the null-body return. In KhelUtsavFragment I send a null body through onFailure with an HttpException, which probably already clears the spinner, so the error handling lives in one place. onRefresh already resets offset to 0. It should also reset allitemloaded to false, so a refresh after the end of the list can page again.

The test opens Events and goes through tabs 0 to 2. For each tab it waits for the five rows, then sets apiService by reflection to two different clients. The first is TestServer.erroringApi(). The second is a YouTubeClient copy whose OkHttp interceptor rewrites the POST body to limit=5&offset=100, which makes the server return no posts. For each client the test sets the swipe to refreshing, calls onRefresh, and waits until isRefreshing is false. That pins down both paths on every page.